Every railway API request in the app repeats the service's base address as a literal. That covers the train-between-stations search, its route lookup, and the seat-availability screens. Pointing the app at a different host, or changing the scheme, means hunting down and editing each literal by hand, and it is easy to miss one. We want the base address kept in a single shared place that every request builds from.

Right now loadClassdata in Trainbetweenstations builds its route request from a hard-coded literal address plus "/route/train/", the train number and the apikey segment. The search handler builds the between-stations requestURL the same way, with "/v2/between/source/...". Seatavailability does the same for its route and check-seat calls. The app already has a shared constants holder, AppCompany_const, which carries the ad flags and the banner ID. That makes it the natural place for a base URL field, API_URL. Each request then concatenates API_URL with the path that follows the host. I don't want a new config file or build-variant field, because the existing constants class is already how this project shares settings across activities.

The main edge case is the slash. API_URL has to carry no trailing slash, because every path I append starts with "/". The log line cuts requestURL at "/apikey/", so it still works no matter what the prefix is. The other request sites still need a look, probably including the new PNRstatus and Trainroute forms, so that none keep a literal. A test should pin down that the assembled URLs are identical to the old ones for the same train number, codes and date.